Two problems on the main screen. First, when the user switches to one of the tabs, its toolbar and title disappear when they should be shown. Second, the "press back again to exit" prompt creates a timer each time, and that timer is never stopped. The tab should show its toolbar and title, and the exit-prompt timer should not linger after it has done its job.

In the tab-switching branch just before the `selectTab == 3` case, the code hides `binding.name`-adjacent icons like `loginOut`, `customerIcon` and `messageIcon`, and it also sets `binding.toolbar` and `binding.toolbarTitle` to GONE. That is why the tab appears without its header. I'll make both VISIBLE and leave the three icons INVISIBLE as they are. Tab 3 keeps hiding the title, so it stays unchanged. The branch's condition sits above the lines I'm editing, so I should confirm which tab it is. A check should switch to that tab and assert that the toolbar and title are visible, then switch to tab 3 and assert the title is gone.

For the exit prompt, the back handler creates a new `Timer` on every first press. The task resets `isExit` after 2000 ms, but nothing ever cancels the timer, so its thread stays alive. I'll make `tExit` final so the anonymous `TimerTask` can reference it, and call `tExit.cancel()` inside `run()` after clearing `isExit`. Cancelling from within the task is allowed and ends that timer's thread. A Handler with postDelayed would also work, but this is the smallest change to the current shape.